Some query methods in DispatchSysZonesDbAdapter leak their cursor. If reading a row throws, the cursor is never closed, and the exception is only logged. Over time this can exhaust database resources. Every cursor these lookups open should be closed on every path, including failures.

Both query methods here follow the same shape. They run mDb.query and check that the cursor is non-null. They move to the first row and build objects with getRowObject, one object or a loop of them into the contacts list, and then call cursor.close(). The whole block sits inside a try that catches Exception and logs it. If getRowObject or moveToNext throws, control jumps to the catch, the close() call is skipped, and the cursor leaks. The sibling adapters (LanguageDbAdapter, CountryListDbAdapter, NotificationsDbAdapter) have the same pattern and are getting the same fix.

I'm wrapping the read logic in an inner try/finally right after the null check, so close() always runs once the cursor exists. The outer catch stays as it is. CityPolygonListDbAdapter instead hoists the cursor out of the try and closes it in the outer finally. Here the inner try is less invasive: the cursor stays scoped where it is created, and no isClosed guard is needed. Return values do not change. A test should force getRowObject to throw and then assert that the cursor was closed and the method still returns null or a partial list.